Across the list fragments, calls to pullRecyclerView.onRefreshCompleted pass the footer state as bare integers (4 and 1). No one reading the call can tell which footer state each number means, and a wrong number goes unnoticed. The calls should name their footer state, "no more data" or "normal", while keeping exactly the same behaviour.

In this short-video classify fragment, the success callback checks whether successData.getLists() is empty. If it is, it calls onRefreshCompleted(dir, 4), and otherwise onRefreshCompleted(dir, 1). The error callback calls onRefreshCompleted(1, 4) and then onRefreshCompleted(dir). The other fragments (video evaluation, live comment, classify live) follow the same pattern: 4 when the last page is reached, 1 when more may follow. The problem is not a bug. It is that the numbers are opaque. The footer-state interface in the refreshlayout package is the natural home for these values, so I'll import IFooterState and use STATE_NO_MORE_DATA and STATE_NORMAL there instead of defining local constants in each fragment.

This has to be a pure rename. I'm assuming STATE_NO_MORE_DATA equals 4 and STATE_NORMAL equals 1, and I still need to check that against the interface before relying on it. I'll leave the error path's questionable choices alone: the literal 1 passed as the direction, and the "no more data" state here versus "normal" in the other fragments. Changing either would alter behaviour. A test should pin the footer state after an empty page, after a non-empty page, and after an error, so that each stays what it is today.